The helpers that read media metadata (whether a song may play, whether it is in trial status, its duration) are called under several different names and styles across the player controller, event listener, progress reporting, queue manager and feed fragment. Some are free functions taking metadata, others are extensions or properties. They should all go through one consistent set of metadata extension helpers, so the code reads uniformly and stays in step with the utils file.

In this controller, the trial-clamp path and onSongLoaded call songPlayable(metadata), trialSong(metadata) and getDuration(mi) as free functions. Elsewhere, PlayerEventListener uses isFullAccess/isTrial/trialDurationMs, the progress collector reads businessType and durationMs properties, and the fragment reads businessId. So the same concepts go by three vocabularies. I'm standardising on the extension forms isAllowPlay(), isTrialStatus(), getDuration(), getTryTime(), getBusinessType() and getBusinessId(), and on parseIdFromMediaId in place of getChapterId. Here that means swapping the two imports and rewriting both isTrial expressions, plus rawDur as mi.getDuration(). The boolean shape stays "not allowed to play and in trial status". I don't want to rework that logic, only how it is reached. I still need to confirm that each new helper returns what the old one did, getDuration in particular, since the clamp and the duration fallback depend on it.

The utils file gets an explicit @file:JvmName("MediaItemsKt"). That keeps the generated class name stable for any Java or reflective callers. getBusinessType() needs a toLong() in the progress collector, so it probably returns an Int now. I also need to check for leftover callers of the old names. A test should pin down that the trial flag and the loaded duration come out the same for allowed, trial and non-trial metadata, and that a negative duration still becomes 0.